The auth-state and auth-result types, and the sign-in, sign-up and my-info tasks, sit in packages with unclear one- or two-letter names such as `sa` and `oa`, apart from the membership bridge they serve. They should live with `MembershipProxy` in the common cocos2dx package so callers and tests find them in one place.

In this file, the membership data layer imports `AuthState` from the `sa` package. The Java callers do the same: the sibling reload task, the product page buys and the sign-in test, which even spells `sa.AuthState` out in full. The sign-in/up and my-info tasks sit in `oa` and reach back into `kr.co.sysavan.cocos2dx.common` for `MembershipProxy` and `SendResultTask`. `MembershipProxy` pulls in helpers from `n2`, `oa`, `sa` and `za`, and opens web pages through `ScopeHelper.openUri$default`. I am moving `AuthState` and `AuthResult` into `kr.co.sysavan.cocos2dx.common`. A type alias or a re-export from `sa` would leave the unclear package in place, so I move the types instead.

Here that only means swapping one import line. Every other user of `sa.AuthState` needs the same swap. Once the moved tasks share a package with `MembershipProxy`, their own imports of it go away. The URI opener takes a new name too. Nothing in the behaviour changes, so the sign-in test still has to pass exactly as before: tokens, the (3, token, true) and (2, token, true) results, and the sibling hand-off.